The world-map drawing in SelectPanel reads its marker coordinates from tables called expTable and bonusTable. These names suggest experience and bonus data, but the tables hold map points and per-scene point indices. Anyone reading this code or the other users of those tables gets misled. The names should say what the data is, with no change to what is drawn.

The map panel doubles the hero's map position to index into GameData.expTable, reading x then y, and adds fixed offsets of 18 and 39 before drawing heroSprite. For the target marker it looks up GameData.bonusTable with ScriptEngine.variables[7], doubles that value, and reads the same coordinate table. So expTable is really a flat list of x/y map coordinates. bonusTable maps a scene id to a map point index, and GameScene.getMapPosition already documents it that way.

I'm renaming these GameData arrays by meaning: mapPoints and sceneMapPoints. In the same pass I'm renaming other misleading ones, such as slotCosts/slotLimits to sceneLevels/sceneDrops, positions to stages, and the Actor move-target fields. Every reader has to be updated, including getMapPosition, Heroine.collectRewards, BattleScene and Scroller. The values and the index arithmetic stay exactly the same, so a test should only confirm that the hero and target markers still land at the same pixel positions for a few scenes.